The annotation and comment preview rows on the thread updates screen still build their author icon from an online flag and a user name. They should show the author's avatar image and fall back to the row's default icon when no avatar is wanted or available. The rows should also line up with the current parameter names of the shared icon and preview-text components.

Right now AnnotationPreviewItem takes isOnline and userName and passes them, together with the ic_annotation_latest_update drawable, to LatestUpdateUserIcon. The icon component it calls now expects useDefaultIcon, imageUrl and iconRes, so the old arguments no longer match. ThreadUpdatesPreviewText has likewise moved to preview and subtitle instead of annotatedText and createdBy. I'll swap the item's own parameters for useDefaultIcon and a nullable avatarUrl and pass them straight through, keeping the annotation drawable as iconRes.

avatarUrl is nullable on purpose: a missing avatar has to reach the icon, which then probably falls back to iconRes. CommentPreviewItem gets the same treatment with its comment drawable. Every caller of both items has to change, and those call sites still need a look. The weighted Box stays, so long text keeps the thumbnail in the row. A test should check that a null or ignored avatar shows the default drawable and that a given URL shows the image.